The thread factory is held only on the native side today, so Java code depends on native code both to keep the factory and to hand it back. Java code such as a new background user-data sync needs a factory it can reliably get and run threads through. It matters because that sync runs its work through the factory.

Right now ThreadFactoryManager declares setThreadFactory and getThreadFactory as static native methods. Java can hand a factory over and ask for it back, but where the factory is held is up to native code. The new SyncManager calls ThreadFactoryManager.getThreadFactory().createThread("Sync", ...) from startSync. It needs that call to hand back the factory the app set.

I'm replacing the two native declarations with a private static ThreadFactoryIntf field and plain Java bodies for the setter and getter. The signatures don't change, so callers keep compiling. I'm keeping the class and its CppProxy as they are and not adding a new holder class. If native code still expects to receive the factory through the old setter, it no longer will, and the native side and its bindings still need a look. The getter returns null until something calls the setter, and SyncManager does not guard against that. Without a volatile there is also no guarantee that other threads see the update. A test should pin down that a set factory comes back from the getter and that SyncManager's sync runs on it.